The RxJava `CompositeDisposable` is imported under the alias `DisposableBag` in PublicationsListView and across many other views, fragments and dialogs. The alias hides the real type and makes the code harder to read and search. Every file should use the type's own name, `CompositeDisposable`, consistently.

Right now PublicationsListView imports `io.reactivex.disposables.CompositeDisposable as DisposableBag` and builds its private `subscription` field from `DisposableBag()`. The alias adds nothing. It is the same class under another name, and someone grepping for `CompositeDisposable` or reading RxJava docs will not connect the two. The same alias shows up in many places: ToolbarActionsView, NavigationBarButtonProfile, WebViewerFragment, BaseDialogFragment, the adapter parameter in BundlePaymentOptionsPublicationsView, and a cast in ActionClickListener. So this is a project-wide cleanup and not something to fix in one file only.

Here I drop the alias from the import and construct `CompositeDisposable()` directly. Nothing changes at runtime. In other files, every use of the alias in a type position (parameters, `as` casts) has to be renamed too, or compilation fails. The KDoc in ArticleViewHelper should also say CompositeDisposable. A clean compile is probably the main check, plus a search confirming no `DisposableBag` references remain.